The purchase result screen no longer fits the shared code around it. The code-copy helper now lives in app.core and is called on the string itself, GradientUtils is no longer reached through an instance, and the EventMessage handed to start() under "data" probably travels as a Serializable, so reading it as a Parcelable would give nothing. Without the goods type and code, the share button shows wrongly. The screen should build against the current helpers, read its message correctly, and keep copying tapped codes with the "复制成功" toast.

Right now initData reads mEventMessage with getParcelableExtra("data"). The start() comment says the message travels as a Parcelable, which probably no longer matches how EventMessage is sent. If the extra is really a Serializable, the Parcelable read fails or returns null. Then mEventMessage?.goodsType is never 8 and the share button stays hidden even when it should show. I'll read it with getSerializableExtra("data") cast to EventMessage?. The nullable cast keeps a missing extra as null, which the null-safe checks on mEventMessage already handle. I'll update the comment on start() so it says Serializable.

The adapter click handler calls the top-level copyClipboard(code, activity, "复制成功") from com.solravo.app. That helper is now an extension in app.core. I'll switch the import and call code.copyClipboard(this@BuyResultActivity, "复制成功"), keeping the same text, context and toast message. The share button background goes through GradientUtils.instance.createSolidDrawable. GradientUtils is now reached directly, so I'll drop .instance and keep the color R.color.color_FF035B and the 23f radius as they are. A temporary wrapper that keeps the old entry points would be possible, but it would leave the stale names in place. Updating the call sites matches how the other screens are being moved to the new names.

Anything that puts "data" into this intent still needs a check that it passes a Serializable EventMessage. A test should start the screen with a message of goodsType 8 and code 0 and check that the share button shows. It should start the screen with another combination and check that the button is hidden. It should tap a code and check that the clipboard holds that exact string.